The ringtone result dialog, the screen that tells the user whether setting a ringtone succeeded or failed, looks up its layout, views and images through R2 instead of the module's ordinary R class. The other result and reward dialogs in the codebase are being moved to their module's R class, and this screen should follow. That gives every screen one way to refer to its resources. The dialog should behave exactly as it does now: the same success or failure icon and text, the optional error reason, the confirm button that closes it, and the same feed ad code.

RingSetResultActivity imports app.modules.ringtone.R2. It uses that class for the layout it returns from getLayoutId and for every lookup in its setup. Those lookups are the rotate images setRotateIv and setRotate2Iv, the two mipmaps for the success and failure results, and the text views tv01 and tv_error. They also include btn01 and the FeedAdView at feed_view. Other activities are switching from an alternate resource class to their module's plain R, such as RingtoneResultActivity in app.feature.ringtone and the newcomer reward dialogs. This file still uses R2, so it no longer matches the rest.

The fix is to import app.modules.ringtone.R and reference R.layout, R.id and R.mipmap everywhere R2 appears. I keep the resource names exactly as they are: pub_ringtone_4_pop_set_ring_result, the two pub_ringtone_4_pop_set_ringtone_result mipmaps, and the view ids. Only the holder class changes. Nothing in this class uses these values as switch case labels, so compile-time constants are not needed. I could keep R2 or add a small wrapper class, but that would not match the plain R the sibling activities use.

The rest of the code stays the same. That covers the "success" and "reason" extras, the GONE or VISIBLE toggle on setRotateIv, and the Chinese title strings. It also covers making tv_error visible only when reason is non-empty, the "确定" label with closeDialog on click, and the two ad codes. I still need to check that app.modules.ringtone.R is actually generated with every one of these names, and that the ids are declared in that module's resources, not only reachable through a dependency. I also need to check whether other classes in the module still import R2. If they all move off it, the R2 generation setup may be removable, but that is a separate step.

A test should open the activity with success true and with success false. It should check that the right mipmap and title appear and that setRotateIv is only visible on success. It should check that tv_error becomes visible only when a reason is passed, and that the button closes the dialog. A build that resolves every R reference is the main guard.